The Arrancar test builds the Niveles activity from the launcher intent on its own, and it also reads each level's image resource id on its own. NivelesTest already does both of these things. Because the same logic lives in two places, a change to how the app starts or how level images are set would have to be fixed twice. Arrancar should reuse the helpers that NivelesTest already has.

Right now Arrancar.arrancar takes the launch intent for "com.pelvibex" from the package manager and builds Niveles with Robolectric.buildActivity(...).setup(). It prints the intent's component class name along with the title. For each grid cell it casts ivNivel to ImageView and uses shadowOf(...).getCreatedFromResId() to find the drawable's resource id. NivelesTest holds a private abrir() that opens Niveles from the manifest's launcher intent, and a private static imagen(View) that does exactly that image lookup. The code is duplicated because those helpers are private.

I'll make abrir static and package-private, and make imagen package-private. Then Arrancar can call NivelesTest.abrir() and NivelesTest.imagen(v). Since Arrancar no longer holds the intent, it gets the class name from actividad.getComponentName().getClassName(). That should still print the launched activity's class. I also need to check that abrir doesn't depend on instance state in NivelesTest, because it is becoming static. The imports of Intent, ImageView and Robolectric become unused in Arrancar and should be removed. Making the helpers package-private means both tests have to stay in the same package, and they probably already are.

No behaviour changes. The test run should still print each level's label next to its image entry name, and NivelesTest's existing tests should pass unchanged.